Every screen that attaches validation rules to an input view or account selector does so through a method named RemoteActionCompatParcelizer. The name says nothing about what the method does, so anyone reading the title deed tax result screen, the traffic insurance payment screen or the DASK entry screen has to look up the method to learn that it registers a validator. The method should carry a name that states its purpose, and every call site should use that name. Validation behaviour must not change: the same rules, the same messages, in the same order.

Today the title deed tax query result screen stacks several rules on taxNoInputView. They are an empty check, a minimum length of 9, a TC identity check and a tax number check, each with its own error string. It also adds an empty check on explanationInputView for corporate users, and it adds a BalanceValidator on accountSelector. Every one of these goes through RemoteActionCompatParcelizer. The calls sit right beside setMaxLength on the same views, and that name is clear. The odd one out is the method that appends a validator. Its meaning is unclear from its name, and that is the whole problem. The logic is fine.

I'll rename the method itself on the shared view classes to addValidator, and not wrap it in a second, well-named method. A wrapper would leave two entry points for the same action, and the unclear name would keep spreading. A plain rename keeps behaviour identical by construction. The rename also needs care in two places. RemoteActionCompatParcelizer is used in other places as well: for example, vknInput.newThumbRating in the DASK screen is given an instance of ViewWithErrorView.RemoteActionCompatParcelizer, which looks like a nested type and not this method. I must rename only the method that appends validators and leave the type alone. I also still need to check whether AccountSelectorView and SimpleInputView share a base class where the method lives, or each declare their own copy. If they declare their own, both must be renamed together.

The other call sites change with this one. They are the title deed entry screen (TCKN/VKN branches and the serial number input), the traffic insurance payment screen (motor number, chassis number, account selector, payment type selector) and the DASK entry screen (TCKN and VKN inputs). There are probably more in files I have not opened yet, so a project-wide search for the old method name is needed before I consider it done. Anything left behind will fail to compile, which at least makes misses loud.

Order matters because several fields stack validators, and the first failing one decides which message appears. The rename must keep each call in the same sequence. A test should fill taxNoInputView with empty text, then 8 digits, then a 9-digit invalid value. It should assert that the empty, length and validity messages appear in that order of precedence. It should also check that the balance error from the account selector still shows up.